The car helper class still uses unclear types in its signatures. isDesktopHeadUnit takes an "aa" parameter, and isSensorActive takes a CarManager and asks it for an "aj" manager, then reads a.b through unnamed accessors. The helpers should take the standard Android Auto support-library types, CarInfoManager and Car, so callers and readers can see what is passed in and what the night-mode check reads.

Today isDesktopHeadUnit accepts a parameter of type aa and throws if it is null. The Javadoc already calls that argument a CarInfoManager, so I change the parameter type to android.support.car.CarInfoManager and leave the body alone. isSensorActive takes a CarManager, asks getManager for aj.class, requests the latest sensor event for type 9, and returns the nested field reached through a().b. The name of the unclear type gives no hint of what it is. I read it as the night-data flag. So the method becomes getCarManager(CarSensorManager.class) on a Car, then getLatestSensorEvent(9).getNightData().isNightMode. Sensor type 9 stays the same.

I keep the CarNotConnectedException signatures. Call sites probably need updating, since they must now pass a Car and a CarInfoManager, and I still need to check them. Other classes, such as the SeatCar builder, get their own renames in the same effort. The new code has no guard for an empty sensor event or a missing manager, so a null there still throws, just as before. A test should mock Car and CarSensorManager and check that night mode true or false comes back unchanged. A second test should check that isDesktopHeadUnit still rejects null.